Vehicle track replay needs a guard for queries longer than a week. A long range is probably fetched in several week-sized windows, and no test checks that points falling after the first window's end are still returned and drawn as one track.

The existing test opens VehicleTrackActivity through ARouter with car_number, start_time and end_time, calls onMapLoaded, and checks polylines, markers and presenter.trackPoints. It covers a short range only. For a range over seven days the presenter probably splits the request into weekly windows, and I need to confirm that in the presenter code. The risk is that a later window starts in the wrong place, or the time after one window's end goes unqueried, so points there silently vanish. No production code changes here; I only add coverage.

I use a range from 2026-12-03 12:00:00 to 2026-12-15 00:00:00, so the first week ends at 12-10 12:00 and a point at 12-11 10:05 lies just past that boundary. The test waits until exactly one polyline is drawn and then asserts two trackPoints, which only holds if that point is fetched. I still need to check that the fake backend data gives two points in this range.